Clicking a favourite channel that is already playing fails to compile. It still reads the external player from `settings.preferences` and navigates through `mainViewModel`, but those paths no longer exist after the settings and player state moved. The click must open fullscreen again when no external player is set, or pass the stream to the chosen external player.

When a favourite's id matches `currentlyPlaying?.streamId`, this branch checks `settings.preferences.playerSettings.externalPlayer`. If it is empty, it calls `mainViewModel.navigate(PlaybackMode.FULLSCREEN)`. Otherwise it builds a "ts" URL from `settings.preferences.user!!` and `server!!` and opens that player. The other callback handler reads the same values from `settings.player.packageName`, `settings.user` and `settings.server`, and changes the mode through the preview player's view model. This code should use the same accessors. The base fragment now exposes a `playerViewModel` scoped to the parent fragment. That lets the fullscreen switch go to the player that is actually showing the channel, rather than being a navigation step.

The behaviour stays as it is. An empty package name still means fullscreen in the app. The `!!` on user and server still throws if either is missing, and a null URL still opens nothing. I need to confirm that `setPlaybackMode` exists on `LivePlayerViewModel`, since `updatePlaybackMode` is defined in terms of it. A test should check that a click on the already-playing channel sets FULLSCREEN when the package name is empty and otherwise calls `openExternalPlayer` with that package.